The page base class is named BaseFragment2, which tells a reader nothing about its job: registering click listeners for the main page fragments. It should carry a descriptive name so readers can tell it apart from BaseFragment and see what subclasses inherit. Behaviour must not change.

BaseFragment2 extends BaseFragment and implements View.OnClickListener. Its only stated purpose, per its comment, is to wrap click-event registration for the main page fragments. The "2" suffix hides that. StorageFragment extends it directly, and so do many other fragments. PeriodicRefreshPage also extends it, PageEntry stores one in pageFragment, and PageSwitcher declares and casts to it. I considered folding it into BaseFragment, but not every fragment needs the click-listener contract. A rename keeps the hierarchy exactly as it is, so I'm naming it for what it does: binding clicks.

This is a rename across the whole project. The class moves to ClickBindingFragment in com.ralrobex.ui.base. Every import, extends clause, field type and cast is updated, including PageSwitcher's newInstance cast. In StorageFragment, only the import and the superclass change. I should search for the old name in strings or reflection before assuming it's gone. No test is needed beyond a clean compile and a page switch still creating and reusing fragments.